In the home page's store goods list, a category with only a short page still lets the user pull for more. When the server refuses a load-more request, for example for a store it does not know, the load-more indicator never finishes. The list should offer load-more only while a full page came back, turn it back on when another category returns a full page, and always end a load-more that the server refuses, keeping the goods already shown.

Today the home goods callback only acts when the body contains "success". On that path it calls finishLoadMore(false), marking even a good page as failed. When fewer than 10 items arrive, it calls setEnableRefresh(false), which switches off pull-to-refresh rather than load-more. Any other body does nothing, so a refused load-more leaves the layout loading. I want the success path to call plain finishLoadMore and to set load-more enabled exactly when the page size is at least 10. Setting it both ways, rather than only switching it off, lets a full category bring it back. The non-success branch should call finishLoadMore(false) and leave the list alone. The sibling callbacks for the type panel need the same treatment, plus dismissing the loading dialog.

The home test should pin three things. First, after the three-item "西红柿" category loads, autoLoadMore returns false. Second, clicking category 0 fills the list to 10 items, which re-enables load-more. Third, with PublicData.Store_Id set to "999", autoLoadMore starts, isLoading goes false, and the list still holds 10 items. That last step relies on the test server probably answering an unknown store without "success", and that still needs a check.